The startup task that wires the shutdown listeners is hard to read. It has a redundant cast on the listener list, and names like otherListener and flag say nothing about what the values are. Readers should be able to tell which listener and which setting each value is without tracing the keys back to the tasks that store them.

Today the method builds an ArrayList with capacity 3 and casts it to java.util.List of Object before assigning it to a raw java.util.List. That cast adds nothing. It then adds the readiness listener, the logging listener stored under "proxykey106" and a third value from "proxykey1020", and calls recorder.setListeners with a false boolean. The third value is called otherListener and the boolean is called flag, so neither name says what the value means. I'm naming them gracefulShutdownListener and delayEnabled. That reading of "proxykey1020" and of setListeners' second parameter is probably right, but I still need to check it against the recorder's signature and against the task that stores that key.

This is a pure cleanup. The list capacity, the order listeners are added, the context keys and the false argument must all stay the same, because the recorder receives the listeners in the order they are added. I'm not restructuring the method or inlining the lookups. Keeping one local per value lets the comments stay attached. The same renaming and cast cleanup runs through the logging and synthetic-beans tasks, the Vert.x task inlines its executor lookup, and "proxykey106" now carries a shutdownListener in the logging task. A test only needs to confirm that startup still registers the same three listeners in the same order, with delay disabled.